Several comments explain named Android constants by their raw numeric values, such as "Flag 2 is Paint.FILTER_BITMAP_FLAG" and "Flag 1 is InputMethodManager.SHOW_IMPLICIT". The code already uses the named constants, so the numbers add noise and could go stale. The comments should keep only the intent.

In TimelineView the bitmapPaint is built with Paint.FILTER_BITMAP_FLAG, and selectionPaint is built with Paint.ANTI_ALIAS_FLAG. The comment above them still says "Flag 2" and "flag 1", as though the reader sees bare integers. The same thing happens elsewhere. DispatchRunnable passes InputMethodManager.SHOW_IMPLICIT next to a comment restating it as "Flag 1". FileActionListener adds Intent.FLAG_GRANT_READ_URI_PERMISSION with a comment that names its value. These comments were probably written when the code used literal numbers, and nobody updated them when named constants replaced those numbers.

I'm rewording the comments rather than deleting them all, wherever they carry real meaning. Why the thumbnail paint filters, and why the share intent grants read access, is still worth saying. Where the comment only restates the constant, as with SHOW_IMPLICIT, I drop it. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The remaining changed files probably need the same sweep for "Flag N is" wording.